The screenshots that the UI tests save are named with opaque codes like "J11-live". The codes mean nothing to anyone reading the output folder. The codes also appear in test doc comments. Each screenshot should get a plain descriptive name, so a reader can tell which screen it shows without knowing the code scheme.

In BasketballListsTest, the live-list check waits for the filtered rows "凯尔特人" and "湖人". It then calls AppTestSupport.screenshot(tabs.main, "J11-live"). Other tests use the same scheme: "J12-live" for e-sports, "J13-live" for tennis, "J07-schedule", "j20-lol" and others. The casing is mixed, and the prefixes only point to some outside numbering. I'm dropping the codes everywhere. Doc comments lose their "Jnn:" prefix, and screenshot names describe what they capture.

Several list tests take a "live" shot. A bare "live" name could collide, depending on how screenshot builds its file path, which still needs a look. So I'm using "basketball-list-live" here, and "esports-list-live" and "tennis-list-live" for the sibling tests. Only the name string changes. The assertions and the awaitUntil condition stay the same. Nothing asserts on the file name, so the test itself pins nothing new. I should check that anything that reads the screenshot directory by the old J-names gets updated too.